The type that carries a search-bar or toolbar action (its label, its click callback and an optional extra value) is named `StateVariant`. The name says nothing about what the type holds, so readers of the search bar, settings preview and interceptor code have to trace its uses to learn that it is an action. The type should be called `ActionItem` everywhere it is declared, constructed, cast or stored. Behaviour must stay exactly as it is.

In this lambda, the search bar reads `searchBarState.previewAction`, `firstExtraAction` and `secondExtraAction` as `StateVariant`. It also casts `taggedValue5.value` to that type before branching on the tag ordinal. If an action is non-null it goes to `SearchBarKt.SearchAction`, and the preview button gets its "settings_preview_button" test tag and "action.visibility" text. The type is built elsewhere from a label string, a `Function0` callback and a null, so it is plainly an action entry. The generic name hides that. A plain type rename is the whole fix, so I keep the local variable names `stateVariant`, `stateVariant2` and the rest to keep the edit small. Renaming the locals can come in a separate pass.

This can't be done in one file alone. Every cast, field, constructor parameter and `new` of the type has to switch in the same change or the build breaks. That covers the settings preview construction, the conditional content and themed panel lambdas, `DisposableRegistry.host`, `ChannelRepository`, `ComposeRecomposeFunction`, `ElConditionEvaluator.evaluate` and the guarded write interceptor, including its comment. Probably the `SearchBarState` fields and `SearchAction`'s parameter also need updating, and that still needs a look. Since runtime behaviour doesn't change, the existing search bar UI tests are the check. They should still find the "settings_preview_button" tag, and they should confirm each action renders only when it is non-null. A clean compile confirms that no code reference to the old name is left, though it cannot catch the old name in comments.